The mall API classes, such as the items list, still refer to their base type and JSON field annotation as c_2 and b_2, imported from ca and d8. Those names say nothing about what they are, which makes the code hard to read and review. The APIs should use the readable HTTP API base type and Gson's SerializedName annotation instead. Field-name mappings and endpoints must stay exactly as they are, so nothing changes at runtime.

Right now MallItemsApi implements c_2, and each JSON-mapped field in Bean and Item carries b_2 with a key such as "list", "item_id", "diamond_price", "cover_url" or "valid_days". The endpoint comes from the override of d(), which returns "mall/items". From how b_2 is used, as a key annotation that in MallBagApi also takes value and alternate, it probably plays the role of Gson's SerializedName. And c_2 is probably the HTTP API contract that supplies d(). Because the names are unclear, anyone reading has to stop and look them up.

I'll switch the imports to app.net.http.HttpApi and com.google.gson.annotations.SerializedName, make MallItemsApi implement HttpApi, and replace each b_2 with SerializedName while keeping every key string identical. The d() override stays, so HttpApi has to declare that same method. I still need to check this, along with confirming that b_2 really maps to SerializedName; if it doesn't, parsing would silently break. Renaming with typealiases kept in place was an option, but it would leave the unclear names around. The sibling classes change the same way: MallItemDetailApi, MallBagApi, MallEquipmentApi, GiftTabsApi and UserFansApi. Any other caller of c_2 or b_2 probably has to move as well.

The edge cases are fields with no annotation, such as total in Bean, which still depend on their Kotlin property name, and the alternate array in MallBagApi. A test should parse a sample "mall/items" response and check that id, item_id, category, price, diamond_price, the cover fields and the day fields all fill in as they do today. It should also check that "vehicle" still fills the bag list.